The order-list view model factory is written against types with unclear single-letter names (h.b.b, k.a.a) instead of the standard Dagger factory and javax.inject provider interfaces, and it depends on the concrete OrdersRemote rather than the order contract abstraction. The neighbouring factories and the orders component are moving to the standard types, so this factory needs to match them, keep compiling, and stay readable.

Today OrderListFactory implements h.b.b<OrdersViewModelImpl> and holds two k.a.a providers, one for OrdersRemote and one for the logged-in Boolean. Its static provide(OrdersRemote, boolean) always builds a new OrdersViewModelImpl with the login state fixed at construction. The orders component is switching its fields to Provider<OrderContract> and using DoubleCheck.provider. OrderItemsFactory and ConnectivityFactory are moving to Factory and Provider too. So this factory has to take Provider<OrderContract> and Provider<Boolean>, or the component no longer type-checks when it passes ordersRemoteProvider in. I am swapping the types in place and not adding an adapter that wraps the old provider type. An adapter would keep two provider vocabularies alive, which is exactly what the sibling files are removing.

The behaviour stays the same: create still only forwards to the constructor, and provide still returns a fresh instance every call. I still need to check that the OrdersViewModelImpl constructor accepts an OrderContract, and that OrderItemsProvider in the component yields that type. The get() override is probably just provide(orderContractProvider.get(), isUserLoggedInProvider.get()), and it should compile unchanged once the field types change. A test should pin down that two get() calls return distinct view models, and that the login flag is read from the Boolean provider when the model is built.